The My Work screen's activity does not build against the libraries the app depends on. It refers to its base activity, the ad classes, the action bar, the RecyclerView adapter and Glide through short names such as `e`, `h`, `i`, `d_2` and `RecyclerView.a_2`. Those names do not match the public APIs, so nobody can read or maintain it. The goal is for this screen to compile and behave as it does now. It should show a two-column grid of saved images, set the styled "My Work" title with a back arrow, load the banner and interstitial ads, and open the share screen on tap.

Right now the activity extends `e`, stores the interstitial as `h`, and initializes ads through `i.a(...)`. It builds requests with `new d_2.a_2().a()` and passes an anonymous `b_2` whose `a()` method reloads the ad. The action bar is configured through `b().a(...)` three times. The grid adapter extends `RecyclerView.a_2` and overrides `a()` three times with different signatures. It binds images with `Glide.b(...).a(uri).a(view)`. None of these identifiers say what they are. Because the class marks overrides with `@Override`, any name that does not match the real superclass method breaks the build. So this is not a cosmetic cleanup. The file has to be written against the actual AppCompat, RecyclerView, Glide and Mobile Ads APIs.

The fix is to map each call to the public member it clearly means. The base class becomes `AppCompatActivity`. `i.a` becomes `MobileAds.initialize`, and `h` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `d_2` becomes `AdRequest` built through `AdRequest.Builder`. The listener becomes an `AdListener` overriding `onAdClosed`, which keeps the reload-after-close behaviour. The banner call `adView.a(build)` becomes `loadAd`. For the action bar, the three calls are `getSupportActionBar().setTitle`, `setHomeAsUpIndicator(R.drawable.back)` and `setDisplayHomeAsUpEnabled(true)`. Their arguments make the mapping clear: a spannable, a drawable and a boolean. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. Glide becomes `with(...).load(uri).into(...)`.

I could leave the odd names and add thin wrapper classes so they resolve. That would keep the file unreadable and cause the same confusion to spread across the project. Using the real APIs directly is simpler and matches what the crop and style activities already do: they import `AdRequest`, `AdListener` and `AppCompatActivity` by their real names. The splash and share activities need the same treatment. Share uses `AlertDialog.Builder` and Glide's `thumbnail`. CropPhotoActivity still has a leftover `a()` override on its listener and an `interstitialAd.a()` check that need the same renaming.

The title span currently reads `MainActivity.titleFont`. I will point it at `MainActivity.fontFileName`, which is probably the name under which MainActivity exposes the custom font. I still need to check MainActivity to confirm that field exists and holds the font file name `CustomFontSpan` expects.

I want to keep behaviour exactly as it is. `MobileAds.initialize` still runs twice in `onCreate`, once before the banner and once before the interstitial. Tapping a cell still starts ShareImageActivity first and then shows the interstitial only if `isLoaded()` is true, otherwise it just logs. The grid stays a `GridLayoutManager` with two columns, and positions still index straight into `imagePaths`. The only edge cases worth watching are override signatures. `onCreateViewHolder` must return `RecyclerView.ViewHolder`, and `onBindViewHolder` must take that type, so the cast to `ImageViewHolder` inside still holds.

To verify, the main check is that the module compiles with every `@Override` resolving. After that, I would confirm on a device that the screen titles itself "My Work" in the custom font with the back arrow, and that the banner loads. The grid should fill from the saved folder. A tap should open the share screen with the right path and show an interstitial only when one is loaded. After closing the interstitial, a new one should load, so a second tap can show an ad again.